Spider torches misbehave once more than one world is loaded. A torch in one world, including the client's copy of the same world, can hurt mobs standing at the same coordinates in another world. Torches in unloaded chunks also keep counting, and the shared torch list can be touched from both the client and server threads at once. A torch should only affect entities in its own world, and only while it is loaded.

Right now every SpiderTorchTileEntity goes into one static ArrayList, spiderTorches. That list is shared by the client's and the server's worlds, and while disabledTicks is 0 getTorchesWithinRange counts every entry closer than 12 blocks to the entity's corner-coordinate distance, whatever world the torch is in. The removal override (func_145843_s) probably takes a torch out of the list when the block is removed. Nothing does that when a chunk unloads, so those torches stay behind. A plain ArrayList is also iterated on one logical side while the other side may be adding or removing torches. That risks ConcurrentModificationException or a corrupted list.

I'll override onChunkUnloaded to remove the torch. I'll make the list a CopyOnWriteArrayList, since reads happen on every living update and writes are rare. In the counting loop I'll compare the torch's world (func_145831_w) by identity against the entity's field_70170_p. A map of lists keyed by world would also work, but it adds bookkeeping for worlds that unload. The identity check is enough and keeps one list. Other parts need matching fixes: Events currently uses one shared tick counter for every non-player entity and decrements the cooldown on WorldTickEvent. The test should pin that a broken torch, an unloaded torch and a torch in a second world at the same position all contribute nothing.